The forest tests reach into GameCanvas through public field names that say nothing about what the fields hold. cameraX and cameraY are the hero's tile position. cellWidth is the game mode. boardCells holds the enemies. busy2 means a dialog is open. canSave means escape is blocked. Anyone reading or extending these tests has to keep a mental translation table. The canvas fields are being renamed to describe their real roles, and the forest tests need to use those names while still checking exactly the same forest, boss, battle and ending behaviour.

Today the forest test drives the game through fields on the screen object whose names are misleading. It checks cameraX and cameraY after walking, but these are clearly the hero's tile coordinates: the test compares them with the destination of each step. It waits on cellWidth being 2 for the map and 3 for a battle, so that field is really the mode. boardCells[i][1] is an enemy's HP, since winBattle lowers it to 1. cursorCode is set to 1000 to force encounters and to 0 to stop them, and 200 is its starting value. busy2 gates pressing 53 to advance text. The code is hard to follow because the names don't match the behaviour.

The canvas itself is getting meaningful names. The class comment on GameCanvas now talks about heroStats and enemySlots, and the same renaming shows up in the map and battle tests. So this file has to follow, or it will stop compiling. I am keeping the test logic untouched and only swapping each identifier for its new name. Rewriting the tests at the same time would make it impossible to tell a rename slip from a behaviour change.

The mapping I will apply comes from how each field is used. cameraX/cameraY become heroX/heroY. cellWidth becomes mode. cursorCode becomes encounterRate. boardCells becomes enemySlots. busy2 becomes dialogActive, and busy becomes eventRunning. canSave becomes escapeBlocked: it is false in a random battle and true in the boss fight. animDir becomes stepFrame and animFrame2 becomes heroFacing. altLabels becomes noFleeCommands and bossPhase becomes battleMenuCursor. saveBuffer becomes eventFlags and difficulty2 becomes currentMapId. sprites becomes events, unitStats becomes heroStats, and counters becomes heroExp. Fields that already have sensible names stay as they are: phase, moveState, dialogText and blockGrid.

The edge cases are about not breaking the conditions while editing them. awaitMap has a five-part conjunction spread over two lines. winBattle has a mixed || and && expression. The boss loop asserts that the cursor never lands on "逃跑", and then that the list has no "逃跑" entry at all. Each of these must keep the same operators and constants. Only the receivers change: mode == 3 where cellWidth == 3 was, and so on.

The heroExp name is a bit odd for what used to be counters. The shared class comment in GameCanvas even reads "Loop heroExp" now, which looks like an accidental search-and-replace. Here, though, the assertion heroExp[0] > 0 after a won battle fits experience well, so I'll use it. The canvas also renames many other fields, and other test files change alongside. The whole project probably needs a look for any remaining references to the old names.

After the change the tests should still pin down the same facts. The forest entry lands at (12,3). With a forced encounter rate, the hero meets a random battle with enemy id 4 or 5 and can still flee. The boss at (12,10) opens a dialog and then a fixed battle against enemy 6 alone, with escape blocked and no flee command. Winning sets event flag 20 and clears the blocked tile. The ending reaches mode 1, phase 7, then returns to the title. None of these values change, so the suite passing still means the game behaves the same.